The instrumented test suite has accumulated clutter that makes it harder to read and trust. There are unused locals, an assertion that can never fail, and a phone-number and password rule check in the core suite, whose stated subject is the local tables and reply parsing. The tests should check only what each class claims to cover, with no dead lines or unneeded imports.

In CoreTest, `phoneAndPasswordRules` calls `StringUtils.isMobileNO` and `StringUtils.isPassword` directly. These are pure string helpers, not the local tables or JSON parsing that the rest of the class covers. That is why the class comment has to add "the input rules" to its description. I am taking the case out and narrowing the comment back to tables and reply parsing. The `StringUtils` import then has no use and goes too. I will check whether the helpers are still covered by another test or exercised through the login and registration screens. If not, a small plain unit test for them would be better than leaving them in this class. I also need to check whether `assertFalse` and `assertTrue` are still used elsewhere in CoreTest, so that no imports are left dangling.

The same cleanup applies to the neighbouring tests. In DetailTest there is a `ListView unused = null` that does nothing. HomeFeedTest has `assertEquals("王建国".length() > 0, true)`, which always holds, and an `int shown` that nothing reads. None of these affect what the tests verify, so removing them changes no behaviour. The remaining assertions and waits should still pass exactly as before.